Edit modes on the diagram canvas need more support from the canvas than it gives today. The modes draw drag lines and marquees, but the canvas has no shared place for them to draw that shows up above the diagram elements. Modes cannot hide or show that feedback, force an immediate repaint, or stop the drag auto-scroll. There is also no way for a mode to draw a small overview map of the whole diagram on top of the canvas. The goal is for the new mode code to drive the canvas through these operations so drag feedback and the overview map appear correctly while editing.

Today the canvas keeps its own pieces of transient state, such as `moveFeedback` and `resizeFeedback`, and paints them itself in the paint routine before the resize outline. No layer is open to the modes. The reworked `DiagramMode` now takes `canvas.getFeedbackLayer()` in `setEditor` and keeps a `FeedbackLayer` of its own. So the canvas has to own one `FeedbackLayer`, hand it out, and paint it. Otherwise every mode draws into a private layer that nobody paints.

I'll keep one final `feedbackLayer` field and paint it right after the move feedback, which puts it over the elements. A `feedbackShown` flag, starting true, lets modes hide the layer with `eraseFeedback` and bring it back with `drawFeedback` without clearing what it holds. Each of these calls `repaint()`. I prefer that to having modes clear and rebuild the layer, because hiding it is cheap and can be undone.

The overview map comes from `OverlayMapMode.paintMap(Graphics2D)`, and its comment says the canvas calls it after the elements. In the same paint pass I'll loop over `getModeManager().getModes()` and call `paintMap` on any instance of that mode. I'll do it after the feedback layer and before the resize outline. A hook on every mode would be more general, but only this mode draws an overlay right now, so an instanceof check keeps the change small. I should confirm that `getModes()` returns something I can iterate, and I need to import the mode class.

Modes also need a few small helpers. `flush` repaints the visible rect at once with `paintImmediately`, but only if the canvas is showing. `stopScrolling` stops the editor's auto-scroller. `refreshSize` revalidates the canvas. `refreshView` calls `refresh()` and `repaintAll` calls `repaint()`. `view.getEditor()` may be null, so both `stopScrolling` and the new auto-scroller notice in `mousePressed` guard against that. The press notice goes in before the mode manager sees the event, so the scroller knows a drag may start.

A test should check these things:
- A shape added to the feedback layer is painted over an element.
- It disappears after `eraseFeedback` and comes back after `drawFeedback`.
- The overview map is painted when an `OverlayMapMode` is registered and skipped when none is.
- `stopScrolling` and `mousePressed` do not fail when the editor pane is absent.